Our base fragment and dialog classes disagree on basic names. The host activity field is `mActivity` in some classes and `baseActivity` in others. The shared view-model resolver is called through `create(...)` in some places and `getViewModel(...)` in others. Subclasses and helpers therefore have to remember which spelling each base class uses, and the mix makes it hard to see that these classes follow one lifecycle pattern. I want the dialog base classes to use the same vocabulary as the other fragment bases: the host activity is `hostActivity`, and view models come from `ViewModelResolver.DEFAULT.getViewModel(...)`. The behaviour must not change.

BaseVMDialogFragment keeps a `lateinit var mActivity: BaseActivity`, which onAttach sets by casting the context. That cast throws ClassCastException for a host that is not a BaseActivity. onCreate then builds the view model through createViewModel. In non-shared mode that method asks `ViewModelResolver.DEFAULT.create(this)`. In shared mode it asks for the parent fragment's view model and falls back to the activity's through `mActivity`. When the dialog is not sharing, it also hooks the finish, activity-start and dialog-state observers onto `mActivity`. The sibling fragment bases are being moved to `hostActivity` and to the resolver's `getViewModel`. They also read `viewModel` as a property where they used to call a `getViewModel()` method on the dialog. So this class has to follow, or it becomes the odd one out and probably stops compiling once the old resolver method goes.

I am renaming the field outright rather than keeping `mActivity` as an alias. A second name for the same activity would bring back the inconsistency this work is meant to remove. I will also rename the two comments that refer to the field, so they stay accurate. The resolver calls change name only. The shared path keeps its order: first the parent fragment, then the host activity. One thing needs a look. BaseDialogFragment now exposes its own read-only `hostActivity: FragmentActivity?` that wraps `activity`. This subclass declares a `lateinit var hostActivity: BaseActivity` under the same name, so I have to check that the two declarations can coexist in Kotlin and pick the form that compiles. Every other reference to `mActivity` in subclasses across the project also needs updating.

A test should show three things. First, a non-shared dialog still registers the three activity observers and its own start observers on the attached BaseActivity. Second, a shared dialog under a parent fragment gets the same view-model instance as that parent. Third, a shared dialog with no parent gets the activity's instance. Reading `hostActivity` before onAttach should still fail, as the lateinit field does today.